On the my-stocks tab, the page hides the stock table's own column heading and draws a separate header of its own above the rows. That header does not stay over each column when the rows are swiped left and right. The table's own heading should head the rows again, and it should still sort the way the page sorts. A test of the root's quote tabs has to follow the single header that remains.

Today UserStockFragment hides the parent of tableWidget.rightCanvas, so the page's own header, with stockNameView and changeView, is the only "名称代码" heading over the rows. The root tabs test finds that header through stockNameView's parent and reads the table's text from the whole tableWidget. Once I stop hiding the table's heading, the table widget itself contains a header. So the test has to read the rows from table.listView when it waits for "贵州茅台 600519". The header it checks becomes rightCanvas's parent.

The test must still check three things. "名称代码" appears only once on the page. The header is located above the first child of the list view. The first row shows 600519 / 贵州茅台. The sorting itself, including the order that stays after a refresh, is covered by LocalStocksTest, so this file only needs to follow where the header now lives.